In the sand supply journey, the second form's editable label (editable_label_v2, "Delivery site") does nothing today. The factory has no component for it, and its value never goes out with the button's request. The value should travel with the quantity and come back on the next screen.

Right now the factory's "editable_label_v2" case is an empty break. The CheckBoxEditableLabelComponent import and the factory method are still marked PENDING. So no component is built for it. In NewScreenVC, sendDataToServer has the nested StackComponent walk marked PENDING too, and that walk is where a CheckBoxEditableLabelComponent adds its name, value and "_data" params. I am bringing both back instead of writing a new collection path, because that walk already handles spinners and plain FormResponse fields in stacks. The Kotlin component also has to compile against the current base. It needs setTextWatcher(...) instead of assigning textWatcher, and an editText property instead of getEditText(). It also needs a non-null InterDependencyCallback, and setBackground, setGravity and setActionable must stop being overrides. All of this probably matches what the base type now declares, but I still need to check it.

For the test, I extend the existing quantity flow. I type "Plot 12" into the "Delivery site" field before tapping Next, then assert "To Plot 12" appears next to "12 tonnes of sand". That ties the second label's value to the same request.